The screen that loads the icon links passes a bare number, 3, to the presenter in three places and checks the same number in `getDataSuccess` before casting the result to `WphIndexIconBean`. Nothing ties that number to its meaning, so a change on the presenter side could silently break the cast or the refresh. The request type should be written in one shared, named form so the caller and the result handler cannot drift apart.

Today `WphIndexActivity` calls `mWphIndexPresenter.getData(3)` in three places: at setup after building the presenter, in the retry path when `llEmptyList` is visible, and in `onRefreshWphIconDataEvent`. `getDataSuccess` then tests `requestType == 3` before it casts `baseBean` to `WphIndexIconBean` and reads `getIconLink1` and `getIconLink2`. A comment even has to explain that type 3 is the icon-link request. If the presenter ever renumbers its request types, the activity keeps sending 3, and the cast could hit the wrong bean type or the icons would stop loading without any compile error.

`WphIndexPresenter` probably already defines `TYPE_WPH_ICON_LINK_LIST`, so I refer to that rather than adding a separate constant in the activity. A local copy would just move the mismatch risk instead of removing it. Before switching, I need to confirm the constant's value is 3, so that behaviour stays exactly the same. I also need to replace every use: the three `getData` calls and the check in `getDataSuccess`. Missing any one of them would leave the sender and the handler out of step. The comment above the first call can stay, since it still explains the pairing. There is no behaviour to test beyond the icon-link request still arriving and being handled. A check that `getDataSuccess` with `TYPE_WPH_ICON_LINK_LIST` fills both icon links would pin that down.